The typography holder declares its fifteen public styles, from displayLarge to labelSmall, and its shared base style with an opaque type named mf9. Anyone reading or calling it cannot tell these are ordinary Compose text styles. Give the fields and the base local the real Compose TextStyle type, so the code is readable and type-checks against normal Compose APIs. Their values and how they are built stay as they are.

Right now TextStyles has fifteen public static final fields typed as mf9. The static initializer reads a shared base, jr9.a, into a local also typed mf9, and builds each style from it. The comment there says every style shares this base. From how mf9 values are used elsewhere this is probably androidx.compose.ui.text.TextStyle: other classes get one from ThemeTextRoles.h and similar calls and pass it as the style argument to the text composables. So I am renaming the type. I am not wrapping it or adding an adapter. I import TextStyle and retype the fields and the base local. The initializer logic, the argument order the comment warns about, and the field set stay the same.

This only compiles if jr9.a and whatever builds each style already produce TextStyle, or a type assignable to it. I still need to check that. The callers that now hold mf9 locals are being moved to TextStyle in the same sweep, for example ComposeLambdaWrapper, SkinElementRenderer6, StatsScreenContent and CommunityRecommendationComposable. Related opaque types like ee4 and s13 become ImageVector and ProvidableCompositionLocal there too. Any remaining mf9 references in further files need the same treatment. No behaviour should change. A useful test builds the class and checks that each field is non-null and equal to the style produced before the retyping, so base-style sharing and argument order are confirmed unchanged.